The home dashboard misbehaves in three places. Clicking in the empty area below the last row of the conflict table still tries to open a conflict detail. A driver whose card end date is missing or cannot be read can break the computation of the expiring-cards list. The printed driver report should carry the same coloured cells as the on-screen board. Clicks on empty space should do nothing, such drivers should simply be left out, and the printout should match the screen.

In the conflict table's mouse listener, `rowAtPoint` returns -1 when the click falls below the last row, and the current comment says that value goes unchanged into `detailConflit`. That method is written to take a row index, so -1 probably makes it fail or show the wrong thing. I could make `detailConflit` reject negative indexes itself, but the listener is where the -1 comes from, so I skip the call there with an `index >= 0` check. I also rewrite the comment to say that nothing is shown.

In the card-expiry loop, `ConversionTime.stringToDate` parses `getDateFinValiditeCarte()` with the "yyyy-MM-dd" pattern. For an empty or malformed value it probably returns null. That null is then passed straight to `getDaysBetween(today, renew)`, which probably throws and ends the loop for every driver. A `continue` on a null date skips only that driver, which is the intent: with no date there is no expiry to warn about. I must still check that the lines after `continue` carry no state that is needed for every row.

For the printed board, `tblToReport` receives a `DJGeneratorWithDateStyle` built from `conditionalColors` and `conditionalThresholds`. I swap it for a colored-cell generator built from the same two arguments, so the report shows the cell colours the board shows on screen. The rows still come from the sorter's data. I need to confirm that the new generator reads the thresholds the same way the old one did. Tests should cover three things: a click below the rows opens no detail, a driver without a card date is left out while the others are listed, and the report prints from the filtered rows.